Several activities in the app still import the shared base classes (BaseActivity, BaseModel, BasePresenter, BaseView) and the ComToolBar widget from the com.base.valvodex package. Those classes are now expected under com.base.baseus, so these activities need to point there in order to build against the shared base library.

This activity is a routed ARouter screen that takes an @Autowired argument and uses PDFView. It extends BaseActivity with BaseModel and BasePresenter/BaseView generics, and it sets up its title bar with ComToolBar, all imported from com.base.valvodex.base and com.base.valvodex.widget.bar. The other activities being updated alongside it suggest those types now live under com.base.baseus. If that is right, these imports no longer resolve and the activity will not compile. The fix is only to rewrite the five imports to com.base.baseus. Nothing in the class body needs to change, because the simple names stay the same.

I am keeping this narrow on purpose. Related edits elsewhere still import some things from com.base.valvodex, such as StringUtils, RSAUtils and RxSubscriber. So not everything has moved, and a blanket package rename would be wrong. This file's other imports, including Logger from module_common and the R class, stay as they are. The edge case to check is the API of the moved classes. In another file the move also brings a change from BaseApplication.getAppContext() to the appContext property, and casts to Flowable appear. I still need to look at whether this activity calls anything with a similar change. A clean compile of the module, plus opening the route with its autowired argument, should confirm that the PDF screen still loads.